The audio clip player is duplicated across packages, and its helper classes use inconsistent field names. As a result, the prepared-listener in com.cyvara no longer matches the shared AudioPlayLayout in selnotia.widget. Playback should start through the single shared widget so that every screen plays clips the same way.

When the MediaPlayer is ready, this listener marks the layout as prepared and resets playedLen to zero. It then switches the button background to the "playing" drawable, starts playback and launches a ProgressThread. It refers to AudioPlayLayout without an import, so it relies on a same-package class. It also uses the names playingIconRes and mediaPlayer. The shared layout in selnotia.widget exposes playingIcon and player instead. It does keep prepared, playedLen, playButton and the inner ProgressThread. So this class no longer compiles against it.

The fix is to import selnotia.widget.AudioPlayLayout and rename the two references. The fromzjtxpost listener gets the same treatment rather than keeping its own forked layout. The order stays the same: set the flags, swap the icon, start, then start the progress thread, so the thread never sees a stale position.

The sibling listeners and updaters in this package need the import too. ProgressThread still needs a look to confirm it is visible from com.cyvara. A test should check that after onPrepared, prepared is true, playedLen is 0 and the player is started.